The purchase screen's listener is still wired to the old billing manager and to an unclear result type, so it does not fit the readable billing helper that the other billing listeners now use. Move it over so the purchase flow builds and behaves consistently.

Right now PurchaseUiListener implements BillingManager.PurchaseListener. Its onPurchasesUpdated takes a parameter of the unclear type com.android.billingclient.api.g and does nothing. On connect, onConnected reads owner.billingClient as a BillingManager and, if it is non-null, calls notifyError("subs"). The new BillingHelper2 declares its own PurchaseListener, whose onPurchasesUpdated takes BillingResult. SkuDetailsListener and BillingCallback are being switched to that interface. This class has to follow, or it no longer matches the interface the helper calls.

I am changing only the interface, the parameter type and the local variable type. The method bodies stay as they are, so onConnected still asks for "subs" purchases once connected. PurchaseFlow.billingClient probably needs to become a BillingHelper2 as well, and that still needs a look. A test should check that onConnected calls notifyError with "subs" when the helper is present and does nothing when it is null.